When a full first-time fetch merges remote tasks, tags and preferences, registered update handlers are notified several times instead of once, and some of those calls come early from the saving path rather than after the merge. Screens should refresh exactly once, when the merge is finished.

Today `saveTags` and `savePreferences` in `NirvanaEngine` always call `notifyUpdate()` once they have inserted their rows. When there is no `lastFetchDate`, the merge clears tags and preferences and re-saves them through these methods. That fires handlers twice before `mergeRemoteData` sends its own notification, which the test message describes as a post to the UI thread. Tasks already leave notifying to `mergeRemoteData`, so tags and preferences are the odd ones out. Handlers that redraw screens then run against a half-merged database, and they run more than once.

I won't just drop `notifyUpdate()` from those methods. Other callers probably rely on it, so I'll add a `notifyForUpdate` flag and pass false only from the full-fetch merge branches. Every other caller of `saveTags` and `savePreferences` still needs a look so it can pass true. The test registers a counting handler, merges remote tasks, tags and preferences with a null fetch date, and checks that the count is exactly one.